The data-binding classes in com.velvovex.mealpal.databinding, such as FragmentUpdateCcBinding, offer no static way to inflate their layout. Callers must inflate the layout and bind it by hand. Each binding should be creatable straight from a LayoutInflater, with or without a parent ViewGroup, as other generated bindings allow.

FragmentUpdateCcBinding today holds only a constructor that stores ibUpdateClose and webview and passes the root and binding component to ViewDataBinding. There is no factory, so fragments that show the update-card screen can't get a binding from an inflater in one call. The same gap probably runs across the package: DialogTipBinding, RowSearchResultBinding, FragmentSignupBinding, ViewStickyBinding and others have the same shape, so I'll give them all the same pair of methods.

I'll add a one-argument inflate that delegates to the three-argument form with a null root and attachToRoot false. The full form calls ViewDataBinding.inflateInternal with R.layout.fragment_update_cc and a null component, so no binding component is used. That means importing LayoutInflater, ViewGroup and the app's R. ViewStickyBinding names its superclass by its full name, so it also needs the ViewDataBinding import. A test should inflate with a real inflater and check that the binding comes back with ibUpdateClose and webview non-null, and that attachToRoot true adds the view to the parent.